The spread app switcher draws its stage cards at fixed fractions of the stage (62% of width, 90% of height). The swipe-up morph that opens the switcher ends on a different rectangle, so the card visibly jumps or resizes at handoff. The stage cards should land exactly where the morph ends. The overlay's public parameters also need names that say what they control: `livePreview`, `previewPackageName`, `blurWallpaper`, `coverForegroundCard`, `dismissOnTapOutside` and `cardPreviews`. Callers must use these names. Scrolling, fling, chip taps and closing should behave as they do today.

Today `AppSwitcherSpreadOverlay` builds the card stage inline. Inside the `BoxWithConstraints` it computes `cardWidth = maxWidth * 0.62f` and `cardHeight = maxHeight * 0.9f`. It loops over `visibleApps` under `key(app.packageName)` and gives each `SpreadStageCard` its offset from focus and a `zIndex` of `-abs(offset)`. Each card's bitmap is the per-package snapshot, falling back to `currentSnapshot` when the package is `currentPackage`. Horizontal scrolling is handled by two local closures, `applyHorizontalDelta` and `settleHorizontal`. They capture the `scrollPx`, `settling` and `settleJob` delegates. The icon row repeats the settle logic inline for chip taps.

The mismatch comes from those hard-coded fractions. The swipe-up morph ends on bounds that `AppSwitcherGeometry` computes. The stage computes its own size, so the two rectangles only agree by coincidence. I want the stage to take its size from `AppSwitcherGeometry.spreadCardSizePx` using the constraint pixels, then convert back to dp through `density`.

`AppSwitcherSpreadContent`, in a neighbouring file, already does this. It also resolves previews through `resolveSwitcherCardPreview` and installs a `pointerInput` keyed on `pitchPx` and the max scroll bound. So I hand the whole stage to it, rather than patching the 0.62 and 0.9 constants or keeping a second copy of the card loop. Keeping a parallel inline loop would leave two sources of truth for card geometry. That is exactly the drift I'm fixing.

Moving the stage out means the drag and settle helpers can't stay as closures over local delegates. I'm lifting them to internal top-level `applyHorizontalDelta` and `settleHorizontal` functions that take the `MutableState`/`MutableFloatState` holders, the `Animatable` and the scope. Inside they re-delegate with `by`, so writes still reach the same state the overlay reads for `focusValue`. For the same reason I keep `scrollPxState`, `settlingState` and `settleJobState` as explicit holders. `onDismissLatest` becomes a `State` rather than a delegated value, and the scrim calls `onDismissLatest.value()`, so the newest lambda is read at tap time. `SpreadStageCard` and `SpreadIconChip` become internal so the sibling files can call them. The icon row's content becomes a separately built lambda that receives the same state holders. The file gets an opt-in for `ExperimentalFoundationApi`, and the now-unused imports (`key`, `zIndex`, `itemsIndexed`) and the `AxisLock` enum go. The renamed overlay parameters line up with the preview resolver's names. Every caller of the overlay has to be updated to the new names, and that still needs a look across the project.

The subtle ordering must survive the move. A new drag cancels any running settle job and clears `settling`. A fling only decays above 80 px/s, inside bounds set by `updateBounds(0f, max)`. It then springs with damping ratio 1 to `snapScrollPx`. `scrollPx` is written from `scrollAnim.value` before `settling` is cleared, so `focusValue` switches source without a jump. Both helpers still return early when not interactive. Closing a card must shrink `visibleApps` before the max scroll is recomputed, and must dismiss once the list is empty. The gesture's `pointerInput` keys make it restart when the bound changes after a removal.

A test should check three things. At a given constraint size, the stage card's pixel size equals `AppSwitcherGeometry.spreadCardSizePx`. A slow release snaps to a whole pitch multiple without decay. A drag during a settle cancels it and leaves `settling` false. It should also cover a chip tap on a non-focused index ending at index times pitch, and closing the last app invoking dismiss exactly once.